The history-tab reset class is hard to read and maintain because its imports and supertypes go through short, unclear names (A_2, d_2, j_2, e_2, b_2, E_2, a_2) instead of the standard Kotlin coroutine types they seem to be. Please have it refer to the real Kotlin unit, continuation, suspend-lambda, two-argument function and coroutine-scope types by their proper names, like the other tab reset classes. Its behaviour must not change: choosing the history tab still clears the same four view-model flags, in the same order, and returns unit.

Today ResetHistoricoState extends j_2 and implements e_2. Its constructor and create take a d_2 continuation. invoke casts its arguments to E_2 and d_2, builds a fresh instance and runs invokeSuspend with A_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in an unused local, calls b_2.K on the incoming result, sets filterActive, billingReady, headerVisible and menuOpen to false, and returns A_2.a. The shapes make the meanings fairly clear. j_2 is probably SuspendLambda, e_2 Function2, d_2 Continuation, E_2 CoroutineScope and A_2.a Unit.INSTANCE. The call b_2.K(obj) is probably ResultKt.throwOnFailure. The short names hide all of this from anyone reading the class.

I am replacing each import with the standard type and using those names in the signatures and in the bodies. I could keep the short names and add comments, or put in thin aliases. Direct renaming is plainer, and it matches what the sibling reset classes (ResetSalvosState, ResetCameraState, ResetAjudaState, DisableAnimationState) are getting in the same pass. I type the interface as Function2<Object, Object, Object>, so invoke keeps its Object, Object signature and the casts inside it are unchanged. A wrong argument type still throws ClassCastException. I leave the unused coroutineSingletons local alone, because this is a rename and not a cleanup. Anything else that still refers to the old short names needs a look so it compiles against the same types.

A test should pin down four things. Invoking the lambda with a scope and a continuation sets all four flags to false and returns Unit.INSTANCE without suspending. create returns a new instance bound to the same view model. Passing a failure result into invokeSuspend rethrows it before any flag is touched.